When the follows list is hosted in a parent fragment that provides the page name, but the hosting activity does not, resolving the filter casts the activity and crashes with a ClassCastException. The parent fragment's page name should be used instead, so the screen opens without crashing.

Right now resolveFilter in FollowsFragment checks whether either getActivity() or getParentFragment() is a PageNameProvider. Whichever one matches, it then always casts getActivity(). The existing comment even admits this: if only the parent fragment implements PageNameProvider, the cast fails and a ClassCastException follows. So the combined condition is the bug. It lets a case through that the cast body cannot handle.

I'm splitting it into two checks in order. The activity comes first, which keeps today's behaviour whenever the activity provides the name, and that case includes both providing one. The parent fragment is checked second and cast by itself. If neither matches, we still fall back to filterMode. I'm keeping the activity-first priority rather than preferring the closer parent fragment, because that priority is what callers get today. Tests should cover four hosts: only the parent fragment provides (its name is returned, no crash), only the activity provides, both provide (the activity wins), and neither provides (filterMode is returned).